The dismiss listeners check the confirmation dialog's result against bare numbers such as 0 and 1. That makes it hard to tell which button the user pressed and easy to get wrong. Each check should read in terms of the dialog's named yes/no results, with behaviour unchanged.

In SessionDialogDismissListener, onDismiss compares activity.confirmationDialog.getResult() against 0. A result of 0 only clears the selection through dialogHelper.setSelected(false). Any other result marks the action selected for the handleAction call and then clears it again. The 0 means "no", and nothing in the listener says so. ConfirmationDialog already documents that the result starts as RESULT_NO, so a back-key close reads as "no". I want the comparison to use ConfirmationDialog.RESULT_NO, and that needs an import. The comment should say RESULT_NO instead of "a result of 0". I keep the equality test as it is, so every non-NO result still takes the selected path.

The same bare literals appear in the other dismiss listeners, and in the dialog's own initial value of result. I update all of them together so the constants are the one source of truth. One edge case is a close without any button press, which has to keep reading as RESULT_NO. A test should pin that: a NO result and a back-key dismissal only deselect, and a YES result runs the action path.